The VAT calculator screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the VAT analytics and GST/VAT helper classes, the Rx widget bindings, the view IDs in its layout and toolbar, the calculator view model's methods, and the ad controller's API. The screen should work exactly as before: amount, rate and mode inputs feed the calculation, results scroll into view, the toolbar reacts to collapsing, errors surface to the user, and banner and in-screen ads load. It needs to compile and run against the current versions of these pieces.

Right now the activity imports `GstVatCalculatorUtils` and `VatAnalytics` from an `analytics` package and the Rx widget helpers from a local `rxwidget` package. It also reaches into its data binding through names like `rateGroup`, `amount`, `rateOfVat`, `vatModeSpinner`, `resultLayout`, `adLayout`, `adContainer`, and toolbar children `toolbarTitle`, `backButton` and `toolbarBackground`. On the view model it calls `reset()`, `getResult()`, `getMessage()`, `bindAmount`, `bindRateOfVat`, `bindRateSelection` and `bindVatMode`. None of these line up any more. The helpers now live in `gstutils` and `vat`, and the Rx bindings come from `com.jakewharton.rxbinding2.widget`, which is the same source the moratorium screen is moving to. The fix is to point every reference at what actually exists rather than reintroduce the old names.

The binding renames are mechanical but need care. The radio group is now `rateOfGstGroup`, the amount field `amountInput`, the custom rate field `customRateInput`, the mode spinner `rateSpinner`, the result anchor `resultSection`, the top banner include `topBannerAd` and the in-screen slot `adPlaceholder`. In the toolbar include, the title is `titleText`, the back icon `imageView`, and the view whose background alpha fades is `toolbar` itself. The GST-flavoured names on a VAT screen look odd. They are probably there because the layout is shared with the GST calculator, and I should check that rather than rename layouts from here. `ChildIndexMapper` must use the new group name in both places, for the child count and for `getChildAt`. Otherwise the selected index maps against the wrong view.

The scroll call currently goes through `parentScroller.P(...)`, a method whose meaning is unclear. `NestedScrollView` has `smoothScrollBy(int, int)`, which does what the surrounding code intends: scroll vertically by the absolute gap between the result's top and the current scroll position. The moratorium screen makes the same swap, so the two stay consistent.

On the view model side, I switch to `resetCalculation()`, `getCalculationResult()`, `getMessageEvent()`, `bindInputAmount`, `bindInterestInputChange`, `bindInterestRateSelection` and `setVatModeObservable`. The observer wiring and the `mapToInteger` step on the radio-group stream stay as they are. Only the receiving names change. The message observer now calls `showErrorToast` instead of `showMessage`, probably because that is what the base activity offers now. I should confirm that it takes the same resource-ID integer.

The ad path changes shape. `getAdsController()` becomes `adController()`. The odd static `BaseActivity.canShowAds(this, false, 1, null)` becomes `adController().canShowAds(this)`. The old `attachAdView` plus `loadAd` pair becomes `loadBannerAd(topBannerAd.adView)` and `loadInScreenAd(this, adPlaceholder)`. I am not adding a new ad abstraction in the activity. The controller already owns this, so the activity should simply delegate. `onDestroy` follows the same route and destroys the banner `adView` through `topBannerAd`. The `isAdsEnabled` gate and `trackAdRequest` only firing when ads can show stay the same. Other screens still call `getAdsController()` for now, so that accessor presumably has to stay on the base class until they move too.

For verification, the first bar is that the module compiles. After that, a UI test should pin down a few behaviours. Selecting each rate radio button should emit the matching child index. Tapping reset should clear the result. A result emission should scroll the result section into view. At a fully expanded app bar the title takes the expanded colour with the green back icon. At a fully collapsed app bar it takes the collapsed colour with the white icon. The toolbar background alpha should follow `(1 - yRange) * 255`. The ad test should check that the ad load calls do not run when ads are disabled.